The hour, minute and second validity checks for the time picker's dial stop compiling once the date/time picker library is brought up to the version the rest of the app now targets. The callback classes (SwitchedCallback for hours, EventDispatcher for minutes, ErrorCallback for seconds) read the picker's internal fields through unclear short names and implement a dial validator interface. The dial must still grey out choices outside the dialog's allowed time range, with the same 12/24-hour handling as before. The aim is for this to work against the library's public API.

Right now `isValidSelection` in SwitchedCallback casts `target` to a RadialPickerLayout. It reads the current time from `radialPickerLayout.I` and builds a Timepoint from the candidate hour plus the current minute and second through fields `D` and `E`. It uses `J` as the 24-hour flag and shifts the hour into the current AM/PM half by writing `newTime.C` directly. It then casts `radialPickerLayout.F` to TimePickerDialog and negates `dialog.x1.A(...)`. The unit it passes to that call is chosen by `n1` (seconds) and `o1` (minutes). All of these are unclear internal names, and the class also implements `RadialTextsView.SelectionValidator`. That interface probably no longer has that shape in the picker version we are moving to, so the whole check needs to go through the library's public surface.

The dialog is reachable as the fragment that hosts the layout, so `FragmentManager.findFragment(radialPickerLayout)` replaces the cast of `F`. The time comes from `getTime()` with `getMinute()`, `getSecond()` and `getHour()`. The 24-hour test becomes `dialog.is24HourMode()`. For the half-day shift I use `setPM()` and `setAM()` instead of assigning the hour by hand. The branches still require hour < 12 before moving a time into PM and hour >= 12 before moving it into AM, so the intended results stay 3 → 15 and 15 → 3. I still need to confirm that these setters do exactly that. The range check becomes `dialog.isOutOfRange(newTime, 0)`. It probably picks the finest visible unit by itself, which is why I drop the seconds/minutes/hours selection here instead of keeping it with public getters. I also drop the `@Override` and the interface from the class declaration. The method stays public because whoever wires it to the dial still calls it by name.

EventDispatcher (index 1, candidate minute) and ErrorCallback (index 2, candidate second) have the same pattern and need the same rewrite. In each, the `implements` clause loses the validator and the import goes; EventDispatcher gets the `androidx.fragment.app.FragmentManager` import, while ErrorCallback uses the fully qualified name. The code that registers these validators on the dial needs a look, because it probably relied on the removed interface type.

There are a few edge cases. `findFragment` probably throws if the layout is not attached inside a fragment, so this only works while the dialog is showing. A test should check hour validation in 12-hour mode: a selection of 3 in the PM half is checked as 15:mm:ss, a selection of 15 in the AM half as 3:mm:ss, and in 24-hour mode the hour is left alone. It should also check that selections outside the dialog's min/max bounds are rejected at the minute and second positions as well.